The quiz presenter that drives the exam video player calls the player, its timeline and its null-check helpers through short, unclear names like d3_2, j3_2, t2_2 and db.h_2. You cannot tell from the code which callback fires when playback ends or which call returns the current window index. Its comments also point at these names. We want the presenter written against the named ExoPlayer listener and timeline API and the standard Kotlin null-check helpers. Its behaviour must stay the same, so that the class can be read, reviewed and kept building alongside the rest of the quiz code.

Right now the presenter implements t2_2.c_2 and keeps its player as a d3_2. It overrides two callbacks named only P(int) and v0(int, t2_2.d_2, t2_2.d_2). positionAndDuration fetches a j3_2 timeline with P(), reads the index with I() and the position with Y(). It then walks o() windows through m(i, windows), converting each window's u field with r0_2.Y. The comments in the class describe behaviour in those same terms, such as "index from I()", "Y() of 5" and "j0() runs before the questions are shown". So the documentation is no clearer than the code.

The cause is only naming. The logic works, but nobody can check it without already knowing which API each short name maps to. I want every reference to read as the named API. The class becomes a Player.Listener holding an ExoPlayer. The two callbacks become onPlaybackStateChanged and onPositionDiscontinuity. The timeline calls become getCurrentTimeline, getCurrentMediaItemIndex, getCurrentPosition, getWindowCount and getWindow with durationUs. The duration conversion becomes Util.usToMs, which is probably what r0_2.Y was doing to a microsecond field. The null helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Ending playback calls stop() where it called j0().

I could leave the types alone and only rewrite the comments. But the comments would then describe names the code doesn't use, and the mismatch would come back with the next edit. Mapping each call one-to-one is better, and leaves the control flow untouched. That includes the explicit player == null checks followed by "throw null", the state == 4 branch, and the order of stop() before showQuestions. One detail needs care. The old v0 takes the reason first, but onPositionDiscontinuity takes (oldPosition, newPosition, reason). The parameters have to be reordered, or the @Override will not line up with the listener. The body never reads reason, so the reorder changes nothing inside the method.

The edge cases should keep their current behaviour. A missing player still throws from throwUninitializedPropertyAccessException before reaching the stray throw null. In onPositionDiscontinuity, an index at or past scripts.size() still throws IndexOutOfBoundsException, as the existing comment says. In positionAndDuration, only windows strictly before the current index add to the position, and every window adds to the duration.

Other code moves with this. ScriptItem now comes from model rather than app.model, so every importer needs that path changed. Its fields time and result appear as markTime and score in the restart listener. The restart and previous-button listeners call the player through the same short names and need the same mapping: prepare, seekTo, setPlayWhenReady, hasNextMediaItem and seekToNextMediaItem. The hand-rolled next-index logic in the previous-button listener can collapse into seekToNextMediaItem. QuestionActivity2 builds the player and media sources from short-named classes too, and should switch to the named ExoPlayer and ads types. Any remaining callers of the old names still need a search.

A test should pin positionAndDuration. With window lengths 10, 20 and 30, index 2 and position 5, it should return 35 and 60. It should check that a state of 4 stops the player before showQuestions gets the scripts and startIndex. It should check that a position discontinuity sets currentIndex from getCurrentMediaItemIndex. Finally, requirePlayer with no player set should throw rather than return null.